The login-by-email screen's view model no longer compiles against the current project. The Auth0 error type is now read through `getDescription()` rather than a `description` property. The network check is now called as `isNetworkConnected(activity) { ... }` rather than as an extension on the Activity. Email login should build again and behave as before, including the wrong-email-or-password message and the user-info error path.

Right now `login` calls `activity.isNetworkConnected { ... }` and reads `error.description` in five places. One is the login `onFailure` log line. Another is the comparison against `R.string.auth_wrong_email_or_password_error`, which swaps in the friendlier `R.string.wrong_email_or_password_error`. Another is the fallback `LoginEmailView(isFailureLogin = ...)` value, and the rest are in the user-info query failure, both its log and the `LoginEmailView(isFailureLogin = ...)` value. The other view models are being moved the same way. `LoginViewModel` switches to `isNetworkConnected(activity)`, `SplashViewModel` already uses that form, and everyone is moving to `getDescription()`. So the cause is an API shape change around these helpers, not a logic bug. I match that shape here and don't add local extension shims, so the project keeps one calling style.

The behaviour has to stay identical. The string comparison must still pick the localized wrong-credentials message, and every other description must pass straight through to `isFailureLogin`. The `it!!` on the connectivity result stays as it is. Whether it is still needed depends on the helper's callback type, which I still need to check. A test should pin two things: a failure whose description equals the wrong-credentials string produces the friendly message, and any other description is surfaced unchanged. Offline handling is not touched by this change.